Two update-flow problems need fixing. When the force-update list request comes back, callers get no result, so the update check never finishes for them. Starting an APK download also ignores the check result it is given and may use a context that was never set.

In the response handler, the branch for GET_FORCELIST_REQUEST is empty. The force-list request is probably the last step of the check, so nothing ever reports the outcome to listeners, and the check hangs from the caller's side. I'll call notifyCheckResultSuccess with mCheckResult there, matching how the stored result is reported elsewhere. It still needs a look whether mCheckResult has been updated from the force list by that point. Errors on this request may need a notification path too.

In startApkDownload, installIfVersionExist is given the field mCheckResult instead of the checkResult parameter. The download is also started with mContext, which may be null if the manager was never given a context. I'll store context.getApplicationContext() into mContext so later work holds no Activity reference. I'll use the parameter checkResult for the existence check, and pass the caller's context to DownloadService. Tests should pin down two things. A completed force-list request must trigger the success callback. A download started with an explicit result must check and download that same result.